The seller-side order views mix naming styles for local variables. In the view that renders a sent sell order, the pay type and the proxy flag are held in snake_case locals that copy the server field names, and the discount rate sits in a local called just "discount". The sibling views use vague names like "content", "mSpannableString" and "tmpDialog". This makes the binding code harder to read and to review, and it clashes with Kotlin conventions. Please rename these locals to clear camelCase names that say what they hold, with no change in behaviour.

In the sent-order view, the binding method reads value?.list?.buy_pay_type into a mutable local named buy_pay_type. It uses that local in a when with branches such as 1 for Alipay and no else branch. Later it reassigns the same local from the same field and uses it to decide whether the bank-card layout applies (3) or whether the QT-channel reuse of the bank-account rows applies, for Alipay with sell_proxy equal to 2, or for pay type 5. The proxy value goes into a local named sell_proxy. Further down, discount_rate is converted to a Double, defaults to 0.0, lands in a local called discount, and is checked for being greater than zero.

The trouble is purely one of naming. The snake_case locals look like property accesses on the model, so buy_pay_type == 3 reads as though it hits the server object directly. "discount" suggests an amount, but it holds a percentage rate. I'll rename these to payType, sellProxy and discountRate. The model's fields keep their snake_case names, since the data classes and probably their JSON mapping depend on them. Only the locals change.

I am keeping the structure as it is, on purpose. The reassignment of payType from the same field is redundant, and collapsing it into a val is tempting. I'm leaving it because this task is a rename only, and any logic change should get its own review. For the same reason I'm not touching the missing else branch in the when, or the titles that persist from earlier binds. The existing comments already describe that behaviour, and those comments stay accurate after the rename.

The same tidy-up goes into the neighbouring seller views. In the suspended view, the UnderlineSpan local "content" becomes underlineSpan. In the confirmed view, the SpannableString "mSpannableString" becomes receiptLabel, and both WeakReference locals "tmpDialog" become dialogRef. Each usage in the listener, the dismiss and the show has to follow the rename. Any occurrence I miss inside the anonymous listener objects would fail to compile, so the compiler catches gaps there. Shadowing is the real risk, because an outer payType or dialogRef could quietly bind instead. I'll check that none of the new names already exist in an enclosing scope, in particular that dialogRef does not collide with anything in the click lambda.

No behaviour changes, so tests only need to confirm that output stays the same. Bind pay types 1, 3 and 5 on and off the QT channel, with sell_proxy 2 and another value, and compare the visibility and title text of the bank-account rows before and after. Bind a discount_rate of zero and one above zero and check the quantity and amount rows. In the sibling views, the receipt label should still be fully underlined, and the confirm dialogs should still dismiss and forward confirmTapped.